Long-pressing a response and confirming the delete can remove the wrong response. The confirmation acts on whatever row the group cursor happens to be on, not on the item the user pressed, so a user can lose a reply they meant to keep. Deleting should always remove exactly the response that was long-pressed, and the log entry should show that response's text. Users also want to reply straight from the dialog whose positive button opens another screen, without leaving it first.

In the long-click handler I already fetch the pressed item with `db.fetchContentItem(cursor.getInt(0), 1)` into `resondCursor`, but then I throw it away. `respondDeleteConfirmWidget()` takes no arguments. Inside its "Yes" listener it fetches its own cursor from `GroupCursor.getInt(0)`, and `GroupCursor` sits on whatever group row it was last moved to. That has nothing to do with the row under the user's finger, so `deleteResponse` can get another item's `_id`.

The simplest correct fix is to pass the cursor I already resolved into the dialog method as a final parameter and use it in the listener. I considered re-querying inside the listener from a captured id, but the cursor is already positioned on the right row and the handler builds it anyway. The delete log reads column 7 by position, which quietly breaks if the projection changes. Since `db.nameToIndex` already exists and is used for `_id`, I'll look up the "response" column by name instead. I still need to confirm that `fetchContentItem` really returns a column called "response" and that the cursor stays open and positioned until the user confirms. I should also check whether it needs closing afterwards.

Separately, I'm adding a neutral "Reply" button to the builder that currently only offers the button that starts the activity. It calls `replyTextWidget()`, which I expect already exists in this class. I need to check that before relying on it. A test should long-press one response while `GroupCursor` points at another row, confirm the delete, and assert that only the pressed response's id is gone.